The questionnaire screen test does not run the activity the way the app does. It replaces the activity's Hilt component with a hand-written stub. It then builds QuestionnaireViewModel by hand, choosing constructor arguments to mirror one entry of the app's ViewModelFactory, and it runs under a plain Application. If the real injection or the real view model wiring changes or breaks, this test still passes, so it checks a copy of the wiring rather than the app's. The test should open the questionnaire activity through the app's own application, injection and view model factory, over the app's database.

Today QuestionnaireActivityTest runs with @Config(application = Application.class), so the app's own Application class never starts. The open method builds the activity and assigns a new componentManager. That manager returns a private ActivityComponent stub whose inject does nothing and which supplies a default Hilt view model factory over an empty map. The method then registers a QuestionnaireViewModel with ScreenGraph.provide, built from AppInfoProvider instances, a TimedLogUseCase, an AnnotationListEditor and the graph's pieces. A comment says this mirrors ViewModelFactory index 7. Only after that does it call controller.setup().

The problem is that all of this is a copy. The stub component, the empty factory map and the argument list are guesses about how the app wires the screen. Nothing makes them stay in step with AppComponent or ViewModelFactory. The test therefore proves that the screen works with the test's wiring, not with the app's. The test also reaches into Hilt internals such as DefaultViewModelFactories_InternalFactoryFactory_Factory and a Hilt manager class with an unclear name. That ties it to details that can change underneath it.

ScreenGraph is being reworked around the real App: it exposes the AppComponent and its ViewModelFactory, and runs over the app's database. Given that, the simplest route is to stop overriding anything here. I drop the Application override so Robolectric probably uses the manifest's App. I also remove the stub component, the hand-built view model and their imports, such as Context, Collections and the Hilt and dagger types. The open method keeps its intent resolution check, which asserts that the action resolves to QuestionnaireActivity. Then it hands the controller to graph.start, which sets it up with the app's Hilt managers and factory. One alternative is to keep provide but feed it graph.viewModels, as the element and task group tests do. That is only needed where a screen has fields nothing injects yet. The questionnaire activity is injected, so its real path can run end to end.

Some things still need a look. graph.start has to do whatever looper or Compose dispatcher settling the old setup relied on. ScreenGraph probably now touches AndroidUiDispatcher and ContinuationInterceptor for this, and a first frame that has not settled could make node lookups flaky. Dropping the override means App's onCreate runs in every test. Anything it starts, such as WorkManager, logging or the remote data source, must tolerate Robolectric. Each test's database comes from the app now, so the @After close of the graph must still reset it between tests.

Beyond this file, ScreenGraph has to offer start and hold the component and viewModels. ElementActivityTest and TaskGroupActivityTest move to the same pattern, and their fields are still set by hand where the screen has no injector.

The existing tests should pin down the same behaviour as before. Opening "action.task_questionnaire.open" with a TaskQuestionnaireArgs resolves to QuestionnaireActivity and shows the task's sections. Answering, for example choosing the first option of the roof condition, and then fulfilling queues a QueuedTask carrying those answers. Now this runs through the app's real injection and view model, so a wiring regression fails the test.